When I add a new toolbar button and pick an existing action for it, the button only gets that action. Its title stays empty or keeps the old text, so the strip shows an unlabeled or mislabeled button. A newly created button should also take the chosen button's title. Editing an existing button's action should leave its title alone.

In ButtonsController, the combo of offered ConfigurableButtons feeds only the action into `edited`. This happens in two places: once at setup, when `edited` has no action yet and the combo has items, and again in the combo's action listener. So when the user creates a button, the appearance title is never filled in, and the strip keeps showing whatever title was there before. The field `mode` seems to tell creating apart from editing. I'm inferring that `mode == 1` means a new button, and its exact meaning still needs a check.

I'll put the choice in one small helper that both call sites share, so they can't drift apart. The helper always sets the action. Only in the new-button mode does it also copy `getAppearance().getTitle()` and repaint `strip` so the label shows at once. If I copied the title in every mode, renaming an existing button's action would silently overwrite a title the user set. A test should pick a combo entry in new mode and check that both the action and the title match. In edit mode it should check that the title stays as it was. It should also cover the initial default pick made at setup.